Code that handles Orbu events cannot tell what payload type an event carries, so payloads have to be cast back to their concrete types. The always-sample policy and the factory entry point are also awkwardly named. Events should state their payload type, and the policy and factory names should read clearly.

Today OrbuEvent takes no type parameter. ValidationEvent still overrides payload with its own EventMetadata, but code written against OrbuEvent probably sees only the base payload type and has to cast. I want to make OrbuEvent generic over the payload. ValidationEvent then implements OrbuEvent<EventMetadata>, and CodeLogEvent uses its Metadata. The crash-log, PKI, sample and configuration events expose EventPayload, so they use OrbuEvent<EventPayload>. Alongside this, SamplingPolicy.AlwaysPolicy becomes SamplingPolicy.Always, referenced through Always.INSTANCE, and EventFactory.create becomes fromDbEvent, so the name says what the factory builds from.

Every implementer of OrbuEvent and EventFactory has to move together, including files I still need to check. Any caller of create or AlwaysPolicy needs a look too. Tests should pin down what fromDbEvent does. The id and timestamp must be copied from the DBEvent. Malformed metadata must still throw JSONException. The payload must be reachable through the generic type without a cast.